Across the dialog listeners, the local variable that holds the database helper is called `instance`. That name says nothing about what the object is, and it reads like the singleton accessor or the app's own `VMApp.instance`. We want a short name that makes clear these locals are the database, used the same way in every listener, with no change in behavior.

In this listener's onClick, `DatabaseHelper.getInstance(this.activity)` is stored in a local named `instance`. That local is then used either for `setLancCatFinanceira(categoryId, subcategoryId)` when `which == 0`, or for `getWritableDatabase().execSQL(...)` with the bulk update over the joined account ids. The name comes from the getter, not from what the object is. In ValeReportSource it also sits right next to `VMApp.instance`, which makes that code harder to read. I'll rename the local to `db` in every listener that uses this pattern: DeletePerfilListener, CategoryMoveConfirmListener, ValeReportSource and AddProductDialog. In DeletePerfilListener the local stays typed as SQLiteOpenHelper.

I'm not adding a shared field or helper. Each method fetches the singleton once and uses it locally, so a rename is enough. The SQL text, the placeholder binding order, the argument arrays and the reload and refresh calls that follow all stay exactly as they are. A rename shouldn't quietly change what gets bound, so nothing there moves. AddProductDialog marks its local `final`, and I keep that. No new test is needed, because compiling proves the rename is complete, and the existing behavior of each onClick should be unchanged.